The QR code scan screen depends on our own permission and scanner wrapper types: a permission request built through a utils object, plus our own scan result and listener classes. We want this screen to use the widely used permission library and the barcode scanner library's own callback and result types directly, so that less in-house glue code has to be kept. Behaviour must not change. The camera permission is still requested with our rationale, OK and Cancel texts. Once it is granted, one scan starts, and the scanned value is stored as the question's answer.

Right now ScanQRCodeActivity implements PermissionHelper.PermissionCallbacks through a `startScanning` override that calls `binding.barcodeView.decodeSingle(scanListener)`. The denial override takes a `MutableList<String>` and is just `TODO()`. The `scanListener` is a `ScanResultListener` that writes `result.toString()` into `questionModel.answer` and then finishes. To ask for the camera permission, the activity builds a `PermissionUtils` instance, reads three strings through `permissionUtils.context`, and passes a positional `PermissionRequest` to `PermissionHelper.requestPermissions`. That request takes a one-element array, the request code, the three texts, and a `-1` theme.

The need is to drop the wrapper layer. `barcodeView` probably already expects a journeyapps `BarcodeCallback`, and the wrapper types only map onto it. So I am moving the listener to `BarcodeCallback`, overriding `barcodeResult(BarcodeResult)` and `possibleResultPoints`. For the request I use `EasyPermissions.requestPermissions` with `PermissionRequest.Builder(this, requestCode, permissions[0])`. The builder takes the permission as a vararg, so the array wrapping goes away. I set the same rationale, positive and negative texts, and keep `setTheme(-1)`, which matches the old positional argument.

The old elvis fallbacks on the `getString` results never fired, because `getString` returns a non-null String in Kotlin. The `rationale_ask` and `android.R.string` fallbacks were dead code. Calling `getString` directly on the activity gives the same texts without the utils object. The comment still says "falling back to default dialog texts", so it may need rewording now that no fallbacks remain. I keep the class implementing `PermissionHelper.PermissionCallbacks` rather than implementing the library's callbacks directly. The callback methods become `onPermissionsGranted(Int, ArrayList<String?>)` and `onPermissionsDenied(Int, List<String?>)`. That only compiles if the interface in `PermissionHelper` declares exactly these signatures, so that interface and any other implementers still need a look. I also need to check that the helper actually forwards EasyPermissions results into these callbacks for this activity. Otherwise the scan never starts after permission is granted.

I keep the answer as `result.toString()`, which is what the existing comment asks for. But the string form of `BarcodeResult` may differ from that of our old `ScanResult`. I need to check what it produces, because whatever it returns is what gets stored as the answer. The `possibleResultPoints` override stays empty, and the `ResultPoint` import it relies on should still resolve. After the switch, the old wrapper classes may have no users left, so a search for other references is worth doing.

A test should pin down three things. First, granting the permission starts exactly one `decodeSingle`. Second, a delivered `BarcodeResult` sets `questionModel.answer` to its string form and finishes with a result intent. Third, the permission dialog shows `permission_rationale`, `common_ok` and `common_cancel` for the first permission only.